The supplier selection screen has three problems. The pharmacy name passed in the intent is not picked up. Tapping a pharmacy row or its checkbox does not find the pharmacy that was tapped, so the detail screen and the in-network check get nothing and the app can crash. The address shown for each pharmacy resolves the state and country ids as if they were cities, so the text shows wrong or missing names. The screen should use the name it was given, open the right pharmacy when a row is tapped, and show the real state and country.

In onCreate the code checks for the "PHARMACYNAME" extra but then reads "PHARMACYSEARCH". So pharmacyname stays null unless the caller sends both extras, and even then it holds the wrong value. The fix is to read the same key that was checked. I don't want to add a fallback to "PHARMACYSEARCH", because nothing suggests callers rely on it.

Both click paths, the checkbox that opens PharmacyDetailOnSupplierActivity and the row click that checks getInNetwork, read the pharmacy id from the view tag as a String and pass it straight to searchResults.get. The map is probably keyed by Integer, so a String key never matches and the call returns null. That null then goes into the intent or causes a NullPointerException on getInNetwork. Converting the tag with Integer.valueOf at the lookup is the smallest change. I could instead change how tags are set, or re-key the map by String, but either would touch code that fills and uses searchResults in other places. One edge case: a tag that is not numeric would now throw NumberFormatException. The tags come from the pharmacy ids, so I expect them to be numeric, but the code that sets them still needs a look.

getPharmacyAddress sends the city, state and country values all through selectCityById. The helper already offers selectStateById and selectCountryById, so state and country should use those. The same mistake appears in ViewOrderActivity and ReviewOrderActivity, and I should fix them at the same time so every screen shows addresses the same way. The comment on getPharmacyAddress should also stop saying that all three lookups go through selectCityById. The helper is still created per row and not closed. I am not changing that here.

A test should check that the three lookups read their own tables. For example, state id 2 and country id 2 should resolve to a state name and a country name, not to a city. On this screen, a test should confirm that a numeric tag resolves to the matching pharmacy in searchResults, and that pharmacyname takes the "PHARMACYNAME" value when only that extra is present.